The channels tab on the home screen should appear only when the app config turns it on, and the main screen should pick that setting up when it next starts. The sports page under that tab should list all of the matches it is given, not only the day's single match. The end-to-end test for short videos and paid matches needs to follow both behaviours.

Today channelsShortsAndAPaidMatch uses the `big` fragment set up earlier in the test class. It clicks tab_exquisite straight away and expects the sports page "tenterbiya" to show exactly one match. With the tab gated by config, that ready-made fragment may not show the tab at all. So the test first sets JUJI_TAB_ENABLED to 1 inside the "config" object of the stored app_config. It then builds a fresh MainActivity through Robolectric, because the config is read on start and not live. Finally it waits until main.findFragment(BigFragment.class) has a view before reassigning `big`. Changing the stored config alone is not enough, since a screen that is already running would not see it.

The wait on the sports list changes from size 1 to size 2. That matches the page showing every match, which probably means the server fixtures now hold two matches; I need to check that. The rest of the flow stays the same: buying the HD source, waiting for AccountApi.lastOrder, and the locked and unlocked checks. Other tests that click tab_exquisite probably need the same config flag, and the setup may need to run with the tab off by default.